The four result callbacks on the together/other fans listener are named onCached, onAppended, onLoadedMore and onRefreshed. The names don't say which list each one feeds, and they don't match what the callbacks do. Readers of the presenter and the activity misread which fan list a response updates. The callbacks should be named after the list they target and whether they load or refresh it, with behaviour kept the same.

The names in the activity and presenter do not match what the callbacks do. onRefreshed fills the shared ("together") list from the -2 response and is also called with null to clear it. onLoadedMore fills the full ("other") list from -1. onAppended does not append: it swaps sameFollowAdapter's data with the -4 result. onCached swaps heAllFollowAdapter's data, probably from the -5 path. So I'm renaming them onTogetherFansLoaded, onOtherFansLoaded, onOtherFansRefreshed and onTogetherFansRefreshed. Collapsing them into one method with a list selector would blur the two adapters, and each adapter has its own label handling.

This is purely a rename, so every implementer and caller has to move with the interface. That means the activity's overrides, every presenter call site including the null-clearing calls, and the comments that mention the old names. Anything else implementing this listener still needs a look. Existing quirks stay as they are: an empty load only hides a label, and -4 with no list makes no callback. A test should check that each request code reaches the same callback it did before.